When another app sends a drawing to the phone while our app is already running, the file should still open in the CAD viewer, and pressing back should land on the main screen. The test driver should model the launch the way the app now really launches. The scripted app runner should also be able to send a file to the app the way another app would, so this path can be tried by hand.

Right now `AppDriver.start` brings back a running instance in two cases: when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, and when the target's `launchMode`, looked up through the PackageManager, is `LAUNCH_SINGLE_TASK`. In both cases it finishes the activities above that instance and hands it the intent. `MainActivity.onNewIntent` then passes any incoming data on to `CADViewerDwgActivity`. The receiving activity probably no longer depends on being brought back; I still need to confirm the manifest and how the data is handled when the activity is created. If so, the relay in `onNewIntent` goes away, and so does the driver's singleTask emulation. I don't want to keep that emulation as unused code. It only covers part of singleTask anyway, since it ignores tasks and affinity, and it could mislead a later test. CLEAR_TOP stays as it is; the flag check simply moves into the loop condition. Without the PackageManager lookup, `NameNotFoundException` and the `ActivityInfo` import are no longer needed.

In `ViewerTest`, the received-file test can no longer assume that the same main instance is current just after the start, or after back. It should check that, once the app settles, the current activity is `CADViewerDwgActivity`, the name shown is site.dwg, and the drawing was read. After back, the current activity should be a `MainActivity`. The `assertSame` import goes. I make `sent` package-visible so the runner can use it in a new `view PATH` step. That step writes the file with `FilesTest.put`, sends it as image/vnd.dwg, and settles for 1000 ms. I also describe the step in the runner's doc comment.